The main menu screen has its tuning values written straight into the code: the sea-star texture array size, the font sizes for the play, about and about-title text, the pulsing scale and timing of the arrow, the about panel's width fraction and slide duration, and the menu items' slide duration. Adjusting the look or feel means hunting through the activity for bare numbers. Other screens are being moved to shared settings in the project's constants class. This screen should be moved the same way, so that its values can be tuned in one place. It must look and behave exactly as it does today.

This activity is full of literal numbers. The sea-star texture regions are allocated as a fixed array of 6. The three fonts are created at RALE_SAMALL_VALUE times 40, 18 and 30. The arrow sprite loops a pulse that scales from 1.0 to 1.2 and back, each half taking 0.8 seconds. The about panel is half the camera width. Every about-scene element slides over 0.5 seconds. Every menu item slides over 1.0 second. None of these has a name, and the same duration is copied into five or six places.

The need is consistency and maintainability rather than a bug. GameActivity, SubLevelSelectionActivity, SensorRegulateActivity, SeaStarEntity and F2FDialogBox are getting the same treatment in this round: font sizes, scale fractions, tile type ids and ticker speed all move into Const. MainMenuActivity should follow that pattern. It already pulls its font asset names from Const (START_FONT_PLAY and the others), so it makes sense for sizes and timings to sit beside them. I'll add constants prefixed START_ for the menu-screen values, GAME_ABOUT_ for the about panel, and SEASTAR_TYPE_COUNT for the array length. The duplicated slide durations then collapse to one name each, so the about panel's parts or the menu items can't drift out of sync when someone retunes one.

I considered private static finals inside the activity. That would still scatter tuning knobs across files, when the rest of the project is collecting them centrally, so Const wins. For the arrow pulse, one constant for the half-cycle time and a from/to pair is enough. The second ScaleModifier is just the first one reversed, so reusing the same two names guarantees the loop returns to exactly where it started.

I'm deliberately leaving a few literals alone. The 5.0f offset on mRectDarkGreen, the 4/5 factor on backpic_original_y and the 256×256 font textures are geometry details, not the tuning knobs in scope here. Folding them in would widen the change without much benefit. The about panel height stays the full camera height.

Edge cases are mostly about types and values. The constants must be floats (or ints where the array size is used) with exactly the old values: 6, 40, 18, 30, 0.8, 1.0, 1.2, 0.5 and 1.0. Otherwise nothing visible should change. SEASTAR_TYPE_COUNT has to stay at least as large as whatever index the loading loop writes into mTRSeaStar. I should check that loop to confirm it still iterates up to 6, or ideally bounds itself by the array length. GAME_ABOUT_SCALE feeds AboutFrameWidth, which in turn positions backpic_target_x at the panel's right edge minus half the back button. A wrong value would misplace the back button, not just the panel. All of these constants must be declared in Const alongside the ones the other activities now reference.

There's little logic to test, so verification is mostly a regression check. The main menu should render with the same font sizes. The arrow should pulse between the same scales at the same speed. The about panel should still slide in over half a second to half the screen width, with the back button landing at its edge. The menu items should still take one second to slide. A simple unit check asserting the Const values equal the former literals would pin the behaviour down against accidental retuning.